When buying or renewing a flow packet from the promotion page, the packet's validity period appears as plain "小时". The purchase dialog elsewhere reads "*24小时", so the same packet shows different durations. Every packet description, including the text passed to the payment-failure screen, should use the same "*24小时" wording.

In the flow packet fragment, the open dialog builds its content text from getFlowName, getFlowTimeLength and getFlowLimit and appends "小时" after the time length. It builds the separate describe string the same way. The FlowOpenActivity dialog already writes "*24小时", and a comment there points out that its describe string differs from its dialog text. So the value probably counts days, and the bare "小时" understates it. I considered multiplying getFlowTimeLength by 24 to print real hours. I am instead matching the existing "*24小时" wording so every screen reads the same. That avoids guessing about the unit of the field.

The fix goes into both strings in this fragment. The same two strings change in MoreFlowActivity, and FlowOpenActivity's describe string changes too. Its stale comment about the mismatch goes. Province-city display and sCity stay as they are. A test should open the dialog from a packet for sale and assert that the content text contains "*24小时". It should also check that describe carries the same suffix.